The hand-written binding classes for our activity and item layouts, ActivityIconFirstBinding among them, depend on a home-grown binding helper package for their root-view contract and child lookups. Some files import it under one package name and some under another. That leaves us maintaining our own copy of something AndroidX already provides, with two spellings of it. We want every binding class to follow the standard AndroidX view binding contract and lookup, so they behave like generated bindings and work with any code that expects that type.

Today ActivityIconFirstBinding implements RootBinding and, inside bind, finds each child with ViewFinder.findViewById(rootView, id). It does this for lin, recyclerview, text1, text2 and xrecyclerview, casts each result, and breaks out of the labelled missingId block when a lookup returns null. The ll field is not looked up at all; it is the root cast to LinearLayout. The code that runs after missingId breaks out is below this part of the file, so I will leave it as it is.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That mirrors the code the build tool generates, so these classes become interchangeable with generated ones. I am choosing this over keeping RootBinding and fixing the split between the binding and viewbinding packages, because that would still leave us maintaining a private copy. The swap is mechanical. The call keeps the same (rootView, id) arguments and the same nullable result, so the explicit casts, the null checks and the id bookkeeping for the missing-id path all stay unchanged. Files that assign without a cast, such as LayoutExamTextHeadBinding, probably still compile because the AndroidX method is generic, but I should confirm that.

The same change is needed in every binding class that uses the old helpers, whichever package they import from. Once nothing references them, the helper packages can probably be deleted. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout, call bind, and check that each field is non-null and matches the view with that id. It should also bind against a view tree missing one id and assert that the failure path still runs.